The auto-kill service and the shake service each spell out the memory-refresh broadcast action as their own string literal. The auto-kill CPU check also hard-codes its usage threshold instead of following the CPU strategy's limit. These values can drift apart, so receivers could miss refreshes, or auto-kill could disagree with the strategy about when CPU use is too high. Each value should have one shared definition with unchanged behaviour. The mistyped constructor parameter `autoKillRead` should also be renamed.

Right now `AutoKillService` and `ShakeService` both build `new Intent("action.intent.REFRESH_MEMORY")` after a pass, and the auto-kill check compares `getTotalCpuUsage(cpuUsageList) > 90`. The broadcast string is duplicated across services, and whatever listens for it probably has a third copy. The 90 is a bare number that should be the CPU strategy's limit. I'll put the action on `BaseIntent` as `ACTION_REFRESH_MEMORY` and reference it from both services. I'll compare against `CPUStragety.DEFAULT_CPU_USAGE_LIMIT` rather than add a separate constant in the service, so the strategy stays the single owner of that threshold. While I'm in `OptimizeTask`, I'll rename the `autoKillRead` parameter to `autoKillReason` to match the field. I'll also rename the misleading `highSecurityStrategy` local in the `CPUStragety` factory to `instance`.

The main risk is a silent change in behaviour. The constant's string must stay exactly "action.intent.REFRESH_MEMORY" so existing receivers still match. `DEFAULT_CPU_USAGE_LIMIT` must be 90, or the trigger point moves; I'll check its value before relying on it. The comparison must stay strict, since the comment says the total has to exceed the limit, not just reach it. Receiver registrations for this action still need a look so they use the same constant. A test should check that the broadcast action string is unchanged. It should also check the CPU boundary: a total equal to the limit does not set `REASON_CONTENT_CPU_LIMIT`, and anything above it does.